The terraquartz propagule block does not compile against the newer Minecraft version the mod is moving to. Three things break it. The sapling constructor no longer accepts a tree grower built as its own class. Sapling subclasses now have to supply a block codec. The bone-meal validity check has lost its trailing boolean parameter. The propagule should keep working as it does today: it can be planted or hang from leaves, it ages, it grows into a terraquartz tree, and it takes bone meal unless it is a hanging propagule that is fully grown. It also needs to satisfy the new API.

Today TerraquartzPropaguleBlock extends SaplingBlock and passes a freshly built TerraquartzTreeGrower into super. It sets up a default state with STAGE 0, AGE 0, dry and not hanging. It overrides isValidBonemealTarget with four parameters, the last being a boolean. The updated SaplingBlock takes a tree-grower value rather than a subclass instance, declares an abstract codec(), and drops the boolean from isValidBonemealTarget. So the constructor call, the missing codec and the override signature all fail to compile.

For the grower, I'll point the constructor at a shared TERRAQUARTZ entry in ModTreeGrowers instead of building a per-block grower object. That fits the new model, where growers are data-like constants, and it keeps the grower reusable. The old TerraquartzTreeGrower import goes away. For the codec I follow the pattern the other new blocks in this package use, such as GuardianPlantBlock, ZentereariaPlant and MossyTerragoldBlock. Each has a static CODEC from simpleCodec(::new) and a codec() override returning it. The constructor already takes only BlockBehaviour.Properties, so simpleCodec fits directly. The override's return type is MapCodec<? extends SaplingBlock>. For bone meal I only drop the boolean parameter. The body keeps returning true unless the state is hanging and fully grown, since that rule never depended on the removed argument.

Elsewhere, ModTreeGrowers.TERRAQUARTZ has to exist and map to the terraquartz tree feature. It probably needs a look to confirm it points at the same configured feature the old grower used. Any other references to TerraquartzTreeGrower need updating too. A test should check several things. A planted propagule still grows into a terraquartz tree. A hanging, fully grown one rejects bone meal, while younger hanging ones and planted ones accept it. The block's codec round-trips its properties.